SequenceWrapper still types its sequence block as the project's own two-argument function interface. The sequence-builder helper it calls now takes Kotlin's standard Function2, so this class no longer lines up with it. The wrapper should accept and pass along Kotlin's function type so everything compiles and agrees.

Today SequenceWrapper's constructor takes a TwoArgFunction, casts it to SuspendBlock, and stores it as source with kind 1. In iterator(), the kind-1 branch casts source back through SuspendBlock to TwoArgFunction and hands it to BitmapUtils.sequenceIterator. That helper now declares a kotlin.jvm.functions.Function2 parameter and forwards to SequencesKt.iterator, so a TwoArgFunction argument no longer matches its signature. Other code in the project is also moving to the kotlin.* types, such as the continuation class's CoroutineContext imports.

My fix is to swap the import and both type uses, the constructor parameter and the cast in the kind-1 branch, to Function2. Kind 0 and the default branch stay as they are. Adding an adapter that wraps TwoArgFunction would only keep the custom type alive. Callers that build a SequenceWrapper with a block probably need a look to confirm they already pass a Function2. The SuspendBlock cast in the constructor still depends on the object being both types at once. A test should check that a kind-1 wrapper yields the values its block emits.